The theming attributes holder that list adapters and fragments read colours and the rating switch from is becoming a Kotlin class with plain properties: `titleColor`, `textColor`, `showRating` and the like. The photo stream adapter still calls the old getter-style methods on it, so once the holder changes, this screen no longer compiles. The adapter should read the same values through the new property names. The stream list must look and behave exactly as before: same colours on the same text views, and ratings shown or hidden by the same switch.

In `setContent`, the adapter themes each row from an `Attributes` object. The title and subtitle take `getTitleColor()`, the place and date labels take `getTextColor()`, and the three rating views are filled only when `getShowRating()` is true. All of these are method-style calls. They only work while `Attributes` declares those methods explicitly. Once it exposes `titleColor`, `textColor` and `showRating` as Kotlin properties, a Kotlin caller has to use property syntax. The explicit `get…()` calls stop resolving, so this is a compile break rather than a behaviour problem.

The fix is a mechanical rename at each call site, with no change in what is read or where it goes. The subtitle still uses the title colour, not the text colour. That looks odd, but it is the current behaviour and I keep it rather than quietly restyle the list. The place label is still filled in and then set to `View.GONE`. The date is still coloured and made visible for non-official streams regardless of the rating setting. One thing to watch is the boolean: a Kotlin property named `showRating` gets the JVM getter `getShowRating`. Kotlin callers must write `showRating`, and other callers may have used a different accessor name, so each use needs checking.

Every other user of the holder has to move in the same step. That includes the RSS fragment, which currently calls the setters for image drawable, title, text and indicator colour, and the custom photo stream fragment, which switches ratings off. Any remaining Java callers probably still need a look. A test should check that a row bound with given colours puts `titleColor` on title and subtitle and `textColor` on the date. It should also check that turning `showRating` off keeps the rating bar hidden while the date stays visible.